The comic reader's settings controller is out of step with the classes it drives. The comic controller, cache controller, launch parameters, toast, network, cloud-config and confirm-dialog helpers now use different member names. The settings controller still calls the old ones, so it no longer builds against them, and the reader's bottom bar cannot work. Bring the settings controller in line with those current names. Page-mode switching, previous/next, image crop, the crop tip bubble, the traffic and source toasts and the free-read/register prompt must all behave exactly as before.

The settings controller reaches deep into the comic controller. It reads currentComic for the current chapter response, cropTopicId for the crop lookup, and calls switchPageMode, loadPreviousComic, loadNextComic, refreshImageCrop, isPaymentRequired and canRead. The comic controller's fields are now comicDetails and comicResponse, and it has goPrevious, refreshCurrent, topicId and a public payRequired flag. The track controller has already moved to comicResponse, getMaxReadPosition, zoomed and cacheController.containsId. So the settings controller is the one left on stale names. The surrounding helpers moved too. I need UIUtils.showToastRes for string resources, NetworkUtils.isMobileNetwork, CloudController.isEnabled, launchParams.isTypeZero, and an OnDoubleConfirmListener whose callbacks are now onConfirm and onCancel.

I want a straight rename pass, with no adapter layer and no logic changes. I could add forwarding methods on the comic controller under the old names, like currentComic or loadNextComic. That would keep two vocabularies alive, and the other controllers have already moved to the new one. Every call site here maps one-to-one onto a current member. Each guard can keep its shape: a null check on the response, the vertical-mode plus scrolling-comic check that refuses a page-mode switch, the own-work checks for the crop bubble, and topicId being 0 or less.

Two spots need more than a name swap. The free-read check used comicController.isPaymentRequired() and comicController.canRead(). I'm replacing these with the payRequired field and the local detail's isCanView(). The field is the same flag the controller exposes. For canRead, I'm assuming it reflected the current detail's view permission, which is probably what isCanView() reports. I still need to confirm that before relying on it. Second, image crop now goes through refreshCurrent. When comicDetails is empty, that reloads the details from launchParams instead of refreshing. Otherwise it calls switchAdapterIfNeeded on the active vertical or horizontal controller. I still need to check that switchAdapterIfNeeded actually redraws with the new crop state and doesn't only act on a mode change.

The crop save and the crop lookup use different sources. The save uses comicResponse.getTopicId(), while the enable check reads comicController.topicId. updateComicInfo sets topicId from the response, so the two should agree once a chapter has loaded. I'll update the comment in saveImageCrop so it names the current field. The isTraditional check in the comic controller now reads settingController.pageMode, which this class already owns and flips in onPageModeClick. Nothing new is needed there, but that field has to stay package-visible.

Beyond this file, anything else still using the old comic controller or helper names has to move in the same pass. That includes the activity, the pay controller and the dialog helper that takes OnDoubleConfirmListener, or the build stays broken. I'll search for currentComic, cropTopicId, isDownloaded, onRightClick and the old toast and network helpers across the project.

Tests should cover the following. A page-mode tap on a scrolling comic in vertical mode shows the only-vertical toast and leaves pageMode unchanged. A tap with no response does nothing. Toggling crop flips imageCrop, triggers a refresh and saves the choice under the chapter's topic id. The crop option is disabled when the response is missing, when topicId is 0 or less, or for the user's own work. updateBottomView enables page mode, previous and next from the response, and shows the crop bubble only on first display for someone else's work. The traffic toast appears only on mobile network, for an uncached comic and launch type zero. The register dialog's confirm still starts login with the "ComicPage" path.